In the third gold watcher pose, the arm angles are written as if they were degrees: 50, 5.8, -30.5 and 120. The rotation fields take them as radians, though, so the upper arms and forearms land at wrapped, almost arbitrary orientations instead of the intended raised, mirrored pose. The comments describe this wrap-around as if it were expected. The pose should show the arms at the intended degree angles, with the right arm still mirroring the left. The comments should match the new behaviour.

Right now ModelGoldWatcherPose3 assigns raw values such as 50, 5.8F, -30.5F and 120F to field_78795_f, field_78796_g and field_78808_h on left_arm_upper, right_arm_upper and their Child parts. The comments admit that these are radians and that they wrap, for example 50 rad to about -0.26 rad and 120 rad to about 0.62 rad. The numbers are plainly degree values taken from a posing tool. Read as radians they give a pitch that is nearly flat and a roll that is large and wrong. The intent is clearly degrees, and the same mistake appears in the sibling models I am fixing alongside: Pose4 and the main ModelGoldWatcher stand animations.

I will wrap each literal in a degree-to-radian conversion, (float) Math.toRadians(x), and keep the original number visible. That is easier to review than precomputed constants like 0.8727F, and it keeps the values directly comparable with the posing tool. I will not add a shared degrees-based setter helper. For a handful of constant assignments the inline conversion is clear enough, and it matches what the other model files get. The zero assignments stay as they are, since zero is the same in both units. The mirroring also stays as it is: the right arm's yaw and roll are the negated left values, and the pitch of 50 is the same on both sides.

I will replace the wrap-around comments with a short note that the values are degrees converted to radians, and keep the mirroring note. The forearm comment below is untouched. A test could set up the model at a tick before 3, which is probably when these assignments run, and check that left_arm_upper.field_78795_f is about 0.8727. It should also check that right_arm_upperChild's yaw and roll are the exact negatives of the left ones.